The firmware update task has a private enum of transfer targets (bootloader, stack, app) called `Target2`. The trailing "2" suggests a duplicate or older variant exists, but there is only this one enum, so the name misleads anyone reading or extending the update sequence. Please rename it to a plain, descriptive name and update every use inside the class: the send-state and write-state maps, the step-building helpers, the completion check that tells the final app transfer apart, and the stack and app call sites. Behaviour must stay exactly the same.

Inside `FirmwareUpdateTask` a private enum `Target2` with the values BOOTLOADER, STACK and APP drives the transfer sequence. Two static maps, `sendStates` and `writeStates`, key on it to choose the `Listener.ConnectionState` reported while a file is sent or written. `buildTransferSteps` takes it as its first parameter, and its `onCompleted` callback compares it against APP. Bootloader and stack completions set `COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN` and FAILED, because more transfers follow. Only the app completion reaches the success branch. `createTransferSteps` forwards the target, `createBootloaderSteps` passes BOOTLOADER, and `createItems` passes STACK and APP when it builds the optional stack block and the app block.

The problem is only the name. "Target2" suggests a first `Target` that it sits beside or replaces, and that is confusing when you read the sequencing logic. The intended name is `Target`, which is shorter and says what the enum is: which image is being transferred.

I considered a more specific name such as `TransferTarget`, or moving the enum out to its own file. The enum is private and used only here, and the class's methods already name their parameter `target`, so `Target` fits the existing wording and keeps the change small. Moving or making it public would widen the visibility of something that has no callers outside this class.

Before I rename, I need to check that `Target` does not collide with anything already in scope. That means an imported `Target` type, a nested class, or a `Target` member inherited from `ItemListOperation` or its supertypes. I think that is unlikely, but I have to look. A nested private enum named `Target` would shadow an outer type of the same name in these usages, and that could quietly change which type a reference resolves to. The enum is private, so no other file can refer to `Target2`, and every reference sits in this class. All of them have to change together: both map declarations and their put calls, the two helper signatures, the comparison in `onCompleted`, the bootloader helper call, and the STACK and APP call sites in `createItems`. The constant names stay BOOTLOADER, STACK and APP, so map contents and ordinal-based behaviour stay the same.

The `target.equals(...)` comparison in `onCompleted` keeps its exact meaning after the rename. It still decides that only the APP transfer yields SUCCESS. The comment above it, and the comment noting that each block opens with `ConnectAction` and closes with `DisconnectAction`, stay accurate, because no step order or timing changes. The `ConnectAction` timeout of 12000 and the MTU request of 512 are untouched.

A pure rename should not need new test logic. Compilation is the main guard, and any missed reference fails to build. I would still run whatever exercises the update flow, to confirm that the state maps still yield the SENDING_* and WRITING_* states for each target. I would also confirm that a run through the bootloader, stack and app transfers still ends as SUCCESS only after the app completes, and as FAILED with the please-try-again code if it stops after an earlier target.